When the app-start walk reaches a screen that both finishes itself and opens another screen, the walk skips the screen it opened. It steps back to the screen underneath and follows that screen instead. The walk should follow the screen that was actually opened first, so the start sequence the walk records matches what the app really does.

At present, after advancing the driver, the loop walks down while the current activity is finishing, logging each one and stepping back through driver.back. Only once it reaches a live activity does it ask driver.next. That is wrong for a screen that calls startActivity and then finish, which splash-style routing screens probably do. Its isFinishing is true, so we never ask what it started. We attribute the next screen to whatever sits below it, or find nothing at all and break early.

I'll check driver.next on each activity first. If it opened something, or if it isn't finishing, I stop there. Only a finishing screen that opened nothing gets logged and backed out of. When the stack runs out, next stays null and the walk ends as before. The seen-name check still guards against cycles. A test should launch from the launcher and assert that the full screen chain reaches the routed screen, such as onboarding or home, rather than stopping early.